Several glyphs pop a numeric argument off the stack into throwaway locals, such as a Value and then a raw double, and only then convert it. This scatters noise across the entity search, block search, dash and matrix glyphs. Tidy these reads into a single expression. Behaviour must stay exactly the same, including rounding, clamping and the order of pops.

In BaseEntitySearchGlyph the radius is popped into radiusVal, turned into radiusD with asDouble, rounded to an int, then clamped to 0..MAX_RADIUS. Neither intermediate is used again, so they add nothing. FindBlocksGlyph repeats the same pattern, as do DashGlyph's distance and the direction and scale reads in BreakMatrixGlyph and BuildMatrixGlyph. I'll fold each one into a single expression that pops, converts and, where the original rounds, rounds in one go. I'm leaving the clamp on its own line because the comment about 62.4 becoming 50 and -3 becoming 0 describes that step. I'm not adding a shared helper, because the clamps differ between glyphs (0..MAX_RADIUS, 1..MAX_DISTANCE, mod 4, minimum 1).

The pop order has to stay the same. The radius is still popped before the center, and the empty-stack guards are untouched. Existing tests should pin down the behaviour I'm relying on: radius rounding and clamping at both ends, an empty stack pushing an empty list, and the handling of negative direction.